The text screen calls the shared resource class using names that no longer match what the other screens use. It reads textTable, icons and drawIcon. It calls drawPage, drawText and resetClip, and it calls showBackdrop and setBusy around its input loop. The title menu, stage map and high-score screens are moving to one vocabulary: strings, sprites with draw, drawPanel, drawOutlinedText, drawBorders, loadSprite and transition. The text screen should use that same API. It should keep drawing, scrolling and behaving exactly as it does now, so that the project builds against one consistent resource interface.

Right now TextScreen picks a stringIndex from pageType, wraps GameResources.textTable[stringIndex] into lines, and paints from that. The paint method draws sprite sheet 11 at originX - 12 when showChrome is set. It then calls drawPage with a panel style that depends on pageType (3 for PAGE_TYPE_STORY_STOP, 1 otherwise), the animation frame, scroll-indicator flags and the icon flag. If showChrome is set and iconIndex is not -1 it draws from sheet 14, then draws each line centred with drawText. It ends with resetClip. nextScreen calls showBackdrop(9), brackets its loop with setBusy(true) and setBusy(false), and returns null.

The sibling screens are being moved onto one GameResources vocabulary, and this file still uses the old names. The fix is a straight rename at each call site. textTable becomes strings, and icons[n].drawIcon becomes sprites[n].draw. drawPage becomes drawPanel and drawText becomes drawOutlinedText. resetClip becomes drawBorders, which the stage map screen also calls last in its paint. showBackdrop(9) becomes loadSprite(9), and setBusy becomes transition. I'm not changing any arguments, coordinates, colours (0x313156 and 0x6cafff) or conditions. The two scroll flags passed to the panel stay the same: topLine >= linesPerPage, and the one the comment ties to topLine + linesPerPage <= lines.length. Renaming call sites is smaller and less risky than adding compatibility aliases in GameResources, and it matches what the other screens do.

The ordering in nextScreen has to stay as it is. ready must still be set before the first waitFrame repaint, or paint draws nothing. transition(true) and transition(false) must pair up the same way setBusy did. An unknown pageType still leaves stringIndex at 0 and so uses strings[0]. I'm only updating the comment to the new name, not the behaviour.

I still need to check that GameResources really defines strings, sprites, draw, drawPanel, drawOutlinedText, drawBorders, loadSprite and transition with matching signatures. It's probably not enough to assume each one behaves like the name it replaces, especially drawBorders against resetClip and loadSprite against showBackdrop. A quick test should open each page type and confirm the same text, icon, scroll indicators and panel style appear, including scrolling past the first page.